The event list adapter for sponsors loads poster images through a chain of single-letter calls on the image library. Nobody can tell at a glance what they do, and they may not match the library's documented API. Both row layouts, text and image, should load posters through the library's readable public calls, with the same fallback images as today, consistent with the other adapters.

In getView, both the TYPE_TEXT branch and the TYPE_IMAGE branch load the poster with com.bumptech.glide.l.c(context).a(url).d(...).j(...).a(imageView). The names l, c, a, d and j say nothing, which makes the intent unclear and ties the code to an unstable surface. As I read it, c(context) picks the request manager, a(url) loads, j sets the image shown while loading, d probably sets the image shown on failure, and the last a targets the view. I'll write this as Glide.with(context).load(url).error(R.mipmap.ic_placeholder_event).placeholder(R.mipmap.ic_app_launcher).into(image). That keeps the same two resources in the same roles, and both branches stay identical.

The same cleanup belongs in the other adapters and activities that use this chain, including their imports, and in the nearby EventBus and StatusBarUtil calls. I'll check what else still calls the short names. A test should pin down that an unreachable or empty poster URL ends on ic_placeholder_event, that ic_app_launcher shows while a load is pending, and that text rows and image rows behave the same.